The FAQ entry in the wine club order summary menu still uses the old analytics package, the old event-logging call, the old club-id field and the old FAQ-opening helper. Those have been renamed elsewhere in the project, so this listener no longer compiles. Bring it in line so choosing FAQ still records the signup action and opens the FAQ.

Today the case-0 branch of ClubMenuItemClickListener casts the activity to WineClubOrderSummaryActivity. It logs WINE_CLUB_SIGNUP_ACTION through Analytics.getInstance().logEvent with the club id and the "Price and payment"/"FAQ" properties, then calls MentionUserAdapter.openFaq(activity, 2, 2). Sibling listeners such as ClubSuccessDoneClickListener, and the new activities, now import Analytics from the analytics package and call track. So the old import and logEvent are out of date, and this file has to follow the same move.

I keep the event, the property keys and values, and the arguments 2, 2 exactly as they are. Only the names change: the analytics import, track in place of logEvent, orderSummaryActivity.wineClubId in place of clubId, and MentionUserAdapter.open in place of openFaq. Whether WineClubOrderSummaryActivity really exposes wineClubId, and whether open keeps openFaq's meaning, still needs a check in those classes. A test should pin down that menu item 0 tracks the event with the club id and opens the FAQ, and that it returns true.